The date-formatting helpers have several names that all do the same thing: formatDateTime, formatDate and formatDateWithPattern each take a Date and a pattern. The same is true of the amount checks. Callers pick one at random. Every activity should use one consistent helper for each job so the utilities can be consolidated.

Today this activity formats the picked Date with DateUtil.formatDateTime and the pattern "yyyy-MM-dd HH:mm:ss". It checks the fee text with CheckUtils.isValidAmount. Other screens do the same kind of work through formatDate, formatDateWithPattern and isNonNegativeDecimal. I am converging on DateUtil.format(Date, pattern) as the single formatter, because every caller already passes an explicit pattern and needs nothing else. I am converging on isNonNegativeDecimal for amounts, because the wash-car screen already uses it for coupons. I am keeping the patterns as they are, so the text set on time and its tag stays the same.

The risk sits in the amount check. I need to confirm whether isValidAmount accepted or rejected zero, a blank string, or formats with more decimals differently from isNonNegativeDecimal. If it did, the "请填写金额" toast would fire in different cases. Tests should cover zero, an empty string, a negative value and a normal decimal, and check that the formatted time string is unchanged. The same renames are needed across the card, reservation, depot, exam and customer activities, and the multiply and closeDialogs callers need a look too.